When a completed-schedule response leaves out a key, the parsed CompletedSchedulesItem ends up with null in fields that are typed as non-null Strings, instead of their declared defaults. Missing keys should fall back to those defaults so callers don't crash on unexpected nulls. Schedulelist has the same problem.

Every field in CompletedSchedulesItem has a default except gate_info, the only nullable one. Because of that, Kotlin generates no no-argument constructor. Gson then allocates the object without running any constructor, so none of the defaults are applied. A key missing from the JSON leaves its String field null even though the type says it cannot be. The Schedulelist doc comment already spells out this mechanism, and this class is built the same way.

The smallest fix is to give gate_info a default of null. Then every parameter has a default, Kotlin emits the no-argument constructor, Gson uses it, and absent keys keep "" or whatever default is declared. I'd rather do that than add an InstanceCreator or make all the fields nullable, which would push null checks onto every caller. Schedulelist needs the same change, and both doc comments should stop saying gate_info has no default. An explicit JSON null for a String field is a separate case that still needs a look.

A test should parse JSON that omits several keys, including gate_info, and check that the String fields come back as "" and gate_info as null. It should also check that both classes can be built in Kotlin without passing gate_info.